Paging in the goods list mutates the list the adapter displays from the background fetch thread. That can race with ListView reads on the UI thread and cause inconsistent-adapter crashes or glitches. Each loaded page should reach the shared list only on the UI thread, and pages should still accumulate in order.

Right now loadGoodsPage runs on the worker thread. It builds the page's goods into a local tmp list, calls this.goodsList.addAll(tmp) on the list shared with the adapter, and only then sends LOAD_SUCCESS as an empty message. The ListView can read that list at any moment while it is being changed, and the adapter is only told afterwards. GoodsListView2 has the same pattern with goodsList2 and message 0.

I'll keep building the page off the UI thread. Instead of appending it there, I'll pass the list as msg.obj via obtainMessage(LOAD_SUCCESS, tmp). The handler then does the addAll on the UI thread, before the adapter is built or refreshed. Both GoodsListHandler and GoodsListHandler2 need that addAll in case 0, and each needs a java.util.List import. The empty and failure paths still send empty messages with no obj, so only case 0 casts msg.obj. Because messages are handled in order, pages still append in order. A test should check that the shared list changes only inside the handler, and that several pages add up with nothing duplicated.